Several parameter and local names in the ad SDK bridge code are misleading. In this file, `customMethod` calls its payload `movePlanID` even though it is a generic argument string. `rate` takes `startCount` when it means a star count. The pipe-separated key/value parser stores its fields in a variable called `apps`. Rename these so they say what they hold, without changing behaviour, so readers stop drawing wrong conclusions about the bridge's contracts.

Right now `customMethod(String methodName, String movePlanID)` forwards its second argument to `NFNotification.PushData(methodName, "", movePlanID)`. The name suggests a move-plan ID, but the method is a generic override that passes along whatever argument string the caller sends. `rate(int startCount)` logs the value and pushes it as "GotoReview" to "GooglePlayCore_customMethod". "startCount" is almost certainly a typo for a star count. The parser that turns "key|value|key|value" into JSON splits on the escaped pipe and keeps the result in `apps`. Nothing there is about apps. They are alternating keys and values, so `fields` fits better.

This is a pure rename. Parameter names in Java are not part of the method signature, so the `@Override` on `customMethod` still holds, and callers of `rate` are unaffected. Native code that looks up these methods by name and descriptor sees no change either. The parser keeps its behaviour: it splits on "\\|", counts pairs with `fields.length / 2` so a trailing key with no value is ignored, and reads `fields[i*2]` and `fields[i*2+1]`. The existing comments already describe that logic, and I leave them as they are.

The same cleanup is going through sibling classes, for example `jstring` becoming `propertiesJson` and `obj` becoming `message`. I only need to keep this file consistent with itself. No tests should need updating. If anything, a parser test could pin down that "a|1|b" yields a single pair.